After a screen sets up the toolbar, the navigation click listener stays attached to the toolbar and keeps a reference to the screen's callback. Callers need a way to have that listener released automatically along with the rest of their screen's disposables. This avoids stale callbacks and leaked references.

Right now `initialize(View.OnClickListener)` looks up `mToolbar` by `com.dorsano.app.R.id.toolbar`. When the view exists, it sets the navigation listener, and nothing ever clears it. Screens already collect their Rx subscriptions in a `CompositeDisposable`, so the natural fit is to hook into that. I'll add an overload on `IDorsanoToolbar` that takes the caller's `CompositeDisposable`. It delegates to the existing `initialize` and then adds a `Disposables.fromAction` that sets the navigation listener back to null. This reuses the caller's existing teardown and avoids a separate release method that every screen would have to remember to call.

I'll capture the toolbar in a local final variable so the action clears the view that was actually configured, even if `mToolbar` is reassigned by a later `initialize`. When no toolbar is found, I add nothing. `EmptyDorsanoToolbar` needs a no-op override too. A test should check two things: the listener is null after `compositeDisposable.clear()`, and no disposable is added when the toolbar view is missing.